The view-binding code for the product list row holder calls the Finder through the opaque names `b` and `a`. These calls should use the Finder's descriptive methods, the same way the other binders are being brought in line. That keeps the binding code readable and consistent across the app.

Right now the binder's `bind` method looks up each holder view with `finder.b(source, id, description)` and then calls `finder.a(view, id, description)` before casting. It does this twice: for `mTextName` with id 2131297818, then for `mImageLine` with id 2131296696. The calls read as a required lookup followed by a type-check/cast. Some sibling binders already call `finder.castView` after a `b` lookup. The others I'm touching use `b` and `a` in the same shape. So I'm renaming to `findRequiredView` and `castView` everywhere rather than adding a wrapper or leaving a mix. I still need to confirm that `Finder` actually declares `findRequiredView` and `castView` with matching signatures, and whether `b`/`a` can go once nothing calls them.

The ids, description strings and field assignments stay the same, and so do the casts to `TextView` and `ImageView`. Field order also stays the same, so a mismatched view type still fails at the cast as the existing comment says. Further binders probably need the same rename. A test should bind a holder and check that both fields are populated, and that a missing id still reports the field description.